The preprocessing diff manager does not yet keep the mapping between P-file macro regions and their G-file counterparts up to date as files change. When a P file is opened or saved, or its editor content changes, the stored macro offsets should follow the new text. Offsets that can no longer be trusted should trigger a full recomputation instead of staying silently wrong. In debug mode, the time each recomputation takes and the resulting regions should be appended to `dvt_compile_preproc.log` under the project's `.dvt` folder. Without this, navigation and problem markers between P and G files drift to the wrong places.

The enum already models macro regions per file type and can answer questions like whether a region is empty, by comparing its start and end offsets for a given type. What it lacks is the machinery that keeps those offsets current. I need a private constructor that sets up `replacementMap`, plus the private routines the change listener drives. There are two paths. One computes everything from scratch by comparing the P file against its secondary file. The other updates the stored macros from a single edit.

For the full path, I read the file at the main path as the "previous" document, because the P offsets refer to it. I read the secondary path as the content to compare against. I bail out early if the project, file path or secondary path is missing. I check cancellation only after both reads, so a cancel leaves the stored macros and documents for that path as they were. I build a fresh wrapper carrying just the path, both documents and the algorithm. That keeps the project, debug flag and secondary path out of `storeFullDiff`. In debug mode I time the call and hand the result to a logger.

The incremental path uses editor content when the event carries it and falls back to reading the file otherwise. The new text goes into the wrapper's previous-document slot, because `applyIncrementalDiff` treats that slot as the current document and compares it with the stored one. I considered making the incremental update more forgiving. Instead, any `BadLocationException` is logged and answered with a full recomputation. The incremental event has no secondary path, so I resolve it through `PreprocUtils.resolveSecondaryPath` first. That is simpler and more robust than trying to repair inconsistent offsets by hand.

The shifting rules are where the edge cases live. On insertion, anything starting after the macro's end leaves it alone. An insertion exactly at the end, or anywhere from start to end, only grows the end. An insertion strictly before the macro moves both ends. On removal, a macro ending at or before the removal start is untouched, including one that touches it exactly. One starting at or after the removal end is shifted. One fully inside the removed range whose end after the delta is no longer past the removal start is dropped. Because I drop while iterating by index, I decrement both the index and a hand-tracked size. If the removal lies inside the macro, only the end moves. If the removal overlaps from the left, the start snaps to the start of the line where the removal begins and the end moves by the delta. If it overlaps from the right, the end is cut back to the end of that line through `DiffAlgorithmUtils.getLineEndOffset`. The bounds check accepts 0 ≤ start ≤ end ≤ length, so empty macros stay valid.

I also need a few supporting helpers. After a restore, previous documents are re-read from disk, and the map is created if it was never computed. This is only correct if the files are unchanged since the macros were saved. The log writer catches every exception so a missing location never breaks the update. A small dispatcher maps a file type to its P or G region and returns null on null input. The line-length helper strips the line delimiter so that only visible characters count, and a last line without a delimiter keeps its full length.

Tests should pin down the insertion cases: insertion exactly at a macro end, inside it, and strictly before it. They should cover every removal branch, including the exact-touch case and dropping several adjacent macros in one pass, which exercises the index bookkeeping. They should check the bounds predicate on empty and out-of-range macros. Finally, they should confirm that an offset error during the incremental path ends in a full recomputation, and that cancelling the full path leaves stored state unchanged.